Fields marked with @ConfigurationValue fail when their declared type is a primitive such as int, long or boolean. Loading the field's type by name throws ClassNotFoundException, so the component class cannot be transformed. Primitive-typed configuration fields should work the same way as fields of their wrapper types.

In ConfigurationValueAnnotationWorker, the field's type name goes straight to classLoader.loadClass(typeName). That works for reference types. For a primitive, though, the name is something like "int", and a class loader cannot resolve that, so we land in the ClassNotFoundException branch. The cleanest fix is to map the primitive name to its wrapper before loading. TransformUtils.getWrapperTypeName probably does exactly that, and probably returns non-primitive names unchanged. A wrapper class is also what the coercion step needs, since a symbol value coerced to Integer can be assigned to an int field through auto-unboxing. I'd rather reuse that existing helper than write my own lookup table of primitives in this worker. I still need to check whether the generated field assignment handles unboxing correctly.

Tests should cover an int and a boolean field, checking that each receives the coerced configuration value. A String or other reference-typed field should still work as before.